The audit record writer cannot be built through the three-provider factory in the shipping build: its case exists only in the holding copy of the factory, not in the built one. It should be available from the built factory so it can be injected.

The holding copy of SimpleFactory keeps case 1, which reads the AuditClient from provider2, the AccountSelector from provider3 and the AccountStepHandler from provider1. It calls getClass() on each so that a null from a provider throws NullPointerException before the AuditRecordWriter constructor runs. The built SimpleFactory handles only cases 13 and 15, so id 1 has no product there. I move the case over unchanged. I take it out of the holding copy rather than keep two copies, because two would drift apart. I also update the built class's doc comment to list case 1. The unusual provider order and the null checks must stay exactly as they are.

DispatchRunnable gets the same treatment for case 4, which calls invalidateOptionsMenu on the BaseActivity target. A test should build the factory with id 1 and check that each argument comes from the right provider. It should also check that a null from any provider throws before the constructor is called.